The party fragment base classes BasePartyFragment, BasePartyAnchorFragment and BasePartySpectatorFragment now take two type parameters. The popup manager and the helper classes that hold these fragments still refer to them as raw, unparameterized types, so the code no longer compiles. These references need updating so the module builds again.

GlobalPopupManager has three entry points that take a party fragment: showPartyAnchorUserProfilePopup takes a BasePartyAnchorFragment, showPartyUserProfilePopup takes a BasePartySpectatorFragment, and showSelectMoreCard takes a BasePartyFragment. All three name the fragment types bare. Kotlin has no raw types, so once these classes are generic over two parameters, every bare reference fails. The same break hits the many small callback classes that wrap a fragment, such as UserSeatClickAction, the InitObserver classes, SitePopAction and SelectMoreCardLoader.

None of these callers cares about the concrete type arguments. They only call members on the fragment. So star projection, <*, *>, is the right choice. Adding type parameters to each popup function or callback class would spread the generics through code that gains nothing from them. One thing to check: a member whose signature uses a type parameter becomes unusable with arguments, or returns a projected type, under a star projection. Any such call in these helpers still needs a look. Compiling the module is the main check, together with a quick run through the profile and more-card popups.